The security-question click handler is hard to read. It sets view visibility and toast durations with bare numbers, and each switch branch declares a local it never uses. A reader has to remember what those numbers mean, and the unused locals look as if they matter when they don't. I want the handler to read plainly, with named framework values where numbers stand today and no dead declarations. Nothing about how the screen behaves should change: the same visibility switches, the same short toasts, the same answer checks. The sibling dismiss and PIN keypad listeners need the same tidy-up.

In `SecurityClickListener.onClick`, each case starts with `int none = SecurityActivity.NONE;`, and nothing after it reads `none`. Case 0 hides `contentLayout` with `setVisibility(8)` before it opens the `ChoiceDialog`. The default case runs the answer checks and shows its toasts with duration `0`. The save path, taken when status is not "forgot", also hides `contentLayout` with `setVisibility(8)`. The code behaves correctly. It is just opaque: `8` is `View.GONE` and `0` is `Toast.LENGTH_SHORT`, and the reader has to know the Android constant table to see that.

Swapping in `View.GONE` and `Toast.LENGTH_SHORT` keeps the int values the calls receive, so behaviour is identical. I'm choosing the framework constants over any local aliases because they are what Android documents and what `setVisibility` and `makeText` are annotated to expect, so lint can check them too. `View` is already in scope in this file, since the class implements `View.OnClickListener`. `Toast` is already used. So I probably need no new imports here, though the compiler will confirm.

Dropping the `none` locals is only safe if reading `SecurityActivity.NONE` has no side effect. If it is a compile-time constant, the read disappears at compile time anyway. If it is not, static access could trigger class initialization, but the handler already holds a `SecurityActivity` instance, so that class is initialized by then. Either way, removing the reads changes nothing observable. I am leaving the `Intrinsics.checkNotNullParameter` calls alone. They still guard the captured activity, and this cleanup is not about them.

The same pattern appears next door, and it should be fixed together so the three listeners stay consistent. `SecurityDismissListener` makes `contentLayout` visible again with `setVisibility(0)` and has the same unused `none` locals. It gets `View.VISIBLE`, plus an import of `android.view.View`, because that file only has `DialogInterface` in scope. `PinKeypadListener` declares unused `int unset = PinActivity.UNSET;` locals and passes raw drawable ids to `ContextCompat.getDrawable` and `setImageResource`. I'll replace those ids with the drawables they correspond to, `R.drawable.ic_pin_dot_empty` and `R.drawable.ic_pin_delete_empty`, importing the app's `R` class. I need to check that those resource names really resolve to the images the raw ids pointed at. Unlike the framework constants, resource ids are generated, and a wrong name would silently show a different image.

Since this is meant to change no behaviour, a test should pin down what a user sees. Tapping the question picker hides `contentLayout`, and dismissing the dialog shows it again. A blank or whitespace-only answer gives a short toast and does not save. A wrong answer or wrong question in the "forgot" flow gives the short "wrong" toast. A correct one disables the lock and opens `PinActivity`. On the PIN screen, deleting a digit resets the dot to the empty image, and clearing the last digit shows the empty-state delete icon. If these all pass as before, the cleanup is sound.